The parameter null checks in the StopService extension helpers call `Intrinsics.b`, a name that is unclear and probably does not match the Kotlin runtime the project builds against. The neighbouring span classes have the same problem with their own checks. These helpers should use the runtime's standard, readable parameter null-check so the code compiles cleanly, is easy to follow, and can be called from Kotlin code. Their behaviour must not change.

Today `mixWithColorMapping`, `toServiceIconSpannable` and `toServiceIconSpannableString` each start by passing every parameter and its name to `Intrinsics.b`. After that check, `mixWithColorMapping` returns the same instance, `toServiceIconSpannable` returns a plain `SpannableString` of `getServiceShortName()`, and the list variant returns an empty `SpannableString`. The checks are meant to be Kotlin's parameter null assertions. The name `b` says nothing about that, and it probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`. The cleanest fix is to call `Intrinsics.checkParameterIsNotNull` with the same arguments. Inlining hand-written null checks would work too, but it would drift from how Kotlin callers expect these statics to fail. Keeping the runtime call also keeps the exception type and message in the runtime's hands.

The same cleanup has to happen in the span classes (`ShapeTextSpan`, `CircleTextSpan`, `DiamondTextSpan`, `RoundedRectTextSpan`). There the checks go through `m_2.b` and the synthetic constructors take a `g_2` marker. These should become `Intrinsics` and `DefaultConstructorMarker`, with the imports switched to match. I also want a thin Kotlin layer so Kotlin code can call these statics as extension functions. The parameter-name strings must stay exactly as they are. Tests should check that passing null throws and names the right parameter. They should also pin the current results: the same instance returned, a span-free short name, and an empty string for any list, including an empty one.